A maker whose store has been approved needs two things to work from the Mine area. First, opening the shop centre should show the store's entry, and choosing it should lead to the store page. Second, the data centre should let the maker withdraw earnings into their balance, but only up to what has not already been withdrawn. Today neither path is covered by a test, so a regression here would go unnoticed.

The tests in this class already sign a maker in and check screens like the ad-income share. Nothing yet exercises the shop centre or a withdrawal from the data centre. I'll add one scenario for account 13800001401, whose total income shows as 55. The scenario opens MainCenterActivity, checks that the approved store's button iv_bt_1 is visible, clicks it directly and expects the store name 优品百货. The button has no image yet, so the simulated phone can't tap it, which is why I click the view programmatically. The test then goes back to ll_data_center and submits a withdrawal.

The important edge is the cap. The account earned 55.5 and 50 of that was withdrawn before, so only 5.5 is left. Asking for 10 should produce the toast 可提现收益不足. Asking for 5 should produce 提现成功, and tv_balance should then read 505. That pins down both the refusal and the amount credited. The account's seeded earnings, prior withdrawal and balance probably need adding to the fixture data, which still needs a check.